The roads client still reads its settings through Java-style getter calls on the directions configuration and its SSL configuration, which no longer matches how those types expose their values. It should read base URL, snap-to-roads endpoint and SSL settings as properties and behave exactly as before.

Today `RoadsClient` builds its OkHttp client by calling `getSslConfiguration()` and, when that is non-null, passing `getSocketFactory()` and `getTrustManager()` to `sslSocketFactory`. It points Retrofit at `getGoogleRoadsApiBaseUrl()` and passes `getGoogleSnapToRoadsEndpoint()` to `mapMatching`. The configuration types now present these values as Kotlin properties, probably after a rewrite of the configuration classes, so the getter calls are out of step. I switch each call to plain property access: `sslConfiguration`, `socketFactory`, `trustManager`, `googleRoadsApiBaseUrl` and `googleSnapToRoadsEndpoint`.

The behaviour must not change. The null check through `?.let` stays, so SSL settings are still applied only when the configuration supplies them. `DirectionsClient` needs the same update, and its service call arguments also need a look. A test should use a local server and a configuration built with a custom roads base URL and endpoint. It should then assert that a snap-to-roads request reaches that endpoint with the API key and the lat/lng string.